Several names in the recording screen suggest something other than what they hold. The frame callback calls a playback time a "fraction". The scene owner check calls a character a "clip". The scene counters have cryptic names. The preview opener's list parameter claims to hold failed files. The conversion and upload tasks still use the old "projectInfo" naming. Anyone reading or changing the recording, conversion or upload flow is likely to misunderstand it. Please rename these so they match what the values actually are, with no change to behaviour.

The recording activity works correctly, but several of its local and parameter names describe the wrong thing. In `onFrame`, the float passed along with the frame is handed straight to `VideoScene.applyFrame`. It is called `fraction`, but it is a time. In the method that decides whether the current user owns a scene, the first entry of `scene.scene.characters` is an `ImageItem` named `clip`. That entry is a character, so `actor` fits, and `clip` also clashes with the loop variable `clip` in `rebuildScenes`, where it really is a `Scene`. In `rebuildScenes`, `cc` numbers the video clips for `sceneName`, and `scount` counts how many cutscenes have been inserted so far. That count shifts the insert position to `index+1+scount`. I'll call them `clipNumber` and `slideCount`.

The parameter of `openPreview` is named `failedFiles`. The body ignores it and just starts `PreviewActivity`. From how the method is reached, it probably receives the list of files that were downloaded, not the ones that failed, so `downloadedFiles` is the more honest name. In the conversion task, `onConverted` and `onPostExecute` take a `Project` named `projectInfo`. A null value there means failure, and non-null means the converted project, so `converted` reads better in the `if` that triggers `rebuildScenes`. In the upload task, `projectInfos` and `projectInfo` become `projects` and `project`.

That last rename needs care. The task is started with `execute(project)`, so there is an outer `project` in scope. Inside `uploadInBackground`, the new local `project` will shadow it. It is taken from `projects[0]`, which is probably the same object that was passed to `execute`. So the logging and the `VideoUploader` construction using `project.path` and `project.folderId` should see the same values as before. I'll still confirm that nothing else in that method meant to reach the outer reference.

In the no-upload branch, `openPreview((ArrayList<String>) null)` has a redundant cast, which I want to drop to plain `null`. A cast like that usually exists to resolve an overload. Before I remove it, I need to check that `openPreview` has no other single-argument overload taking a reference type. If one exists, the bare `null` would become ambiguous and fail to compile, or pick a different method.

Nothing else should need to change. Parameter names are not part of the Java signature, so `onFrame` still overrides its interface method. Callers of `onConverted` and `openPreview` are unaffected. The log tags and messages stay exactly as they are. I'll glance at the declaration of `applyFrame` and the frame listener interface to see whether they also use "fraction". If they do, they are candidates for the same rename, but that is not required for this change to compile or behave correctly.

Since this is a pure rename, the test expectation is that behaviour is identical. The project must compile. `rebuildScenes` must still produce clip scenes named "1", "2" and so on, in story order. Each cutscene must land directly after its clip, shifted by the number of slides already inserted. With two cutscenes attached to consecutive clips, the second should still end up after the first slide and its own clip. Frames from the webcam should still be dropped while `framesEnabled` is false. The no-upload branch should still open the preview.